The audio screen's code has a misspelled constant for the "set as notification sound" menu group. It reads "noitification" instead of "notification", and it is used in the context menu setup, the menu selection handler, the write-settings and storage flow, and the permission result handling. Separately, in the playlist status handling, the local variable holding the parsed PlaylistStatus has a name that suggests it is only a load status, though it carries any playlist status. Both names should read correctly so the code is easier to search and understand. Behaviour must stay exactly the same.

The activity defines private static final int group IDs for its context menu. The notification-sound group ID is 2 and is spelled menu_group_set_noitification_sound. That name appears in several places. It is the group passed to menu.add when notificationAllowed is true. It is a case label in the context-item selection switch, which either calls ensureStorageAndSet or requestWriteSettings depending on canWriteSettings(). It is a case label in a pending-action switch that calls setAsSound with RingtoneManager.TYPE_NOTIFICATION. It is also a case label in the permission-result switch, which calls setAsSound only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The typo does no harm at runtime, but anyone searching for "notification" misses all of these uses.

The fix is a plain rename to menu_group_set_notification_sound with the value 2 kept. The value matters. The same integer is handed to requestWriteSettings and ensureStorageAndSet and later comes back as a switch key, so it probably acts as a request code too. Changing the number could break that round trip or clash with the other groups: ringtone 1, alarm 3, share 4, info 6. I rename every use in the same pass so nothing still refers to the old name. The constant is private, so nothing outside the class can depend on it.

In the playlist status block, the status string goes through PlaylistStatus.valueOf, and the result is switched on, with ERROR_EXPANDING stopping the refresh animation. The local is called loadStatus, but it holds any PlaylistStatus. I rename it to playlistStatus to match its type. The nearby comment about valueOf throwing IllegalArgumentException for a string that is not a PlaylistStatus name still holds, and I leave the exception behaviour alone, since this is a naming-only change.

No new test is needed, because the compiler catches any use I miss. A quick manual check is still worth doing. The notification entry should still appear when allowed. Choosing it should still lead to the write-settings request or to setting the sound with TYPE_NOTIFICATION. After the permission is granted, the pending notification action should still complete.